The GraphQL operations that accept a location do not share a single input type. EndTripMutation takes an Optional of the old Location and writes it through its own LocationAdapter, while the other operations are moving to a shared request location type and a shared generated adapter. EndTripMutation should accept the same location type as its sibling operations. It should also satisfy the full Mutation contract, including a root field, so it can be used interchangeably with them.

Right now EndTripMutation declares `location` as `Optional<Location?>` and defaults it to `Optional.Absent`. In `serializeVariables` it writes the value through `LocationAdapter.obj().nullable().present()`, and only after it has written the "location" name. The sibling operations, EndTripAtLocationMutation, PauseTripMutation and DockGroupVehiclesQuery, are switching to `app.request.Location2` and `GeneratedTypeAdapter.locationAdapter`. If EndTripMutation keeps the old type, callers need two location models, and the serialized JSON may drift between operations that hit the same schema input.

I'll change the field type to `Optional<Location2?>` and keep the `Optional.Absent` default. I'll route serialization through `GeneratedTypeAdapter.locationAdapter.obj().nullable().present()`. I'm keeping the existing nullable/present chain rather than hand-writing JSON, because Present(null) still has to come out as an explicit JSON null.

I'll also add a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` named "Mutation". DockGroupVehiclesQuery gets the same kind of override, built on "Query". That matches what the other operations now provide. The `id()` string and the `tripID`/`dockGroupId` handling stay as they are.

Callers that build EndTripMutation with the old Location type need updating. Those constructor call sites still need a look.

Tests should check three cases for the variables JSON. Absent location omits the key, Present(null) writes null, and a present Location2 serializes the same way it does for EndTripAtLocationMutation.